The review login screen's code is harder to read than it needs to be. The WeChat share helper is declared as a separate lazy holder plus a getter, when a single lazily initialised property would say the same thing. In setPrivacySpans, the parameter and local names describe their roles poorly, and the two texts' names are swapped relative to the pages they open. The loginStatus observer also wraps the view model in needless parentheses. I'd like this cleaned up so the names match intent, with no change in behaviour.

Right now LoginActivityReview keeps a private wechatApiLazy holding a lazy WechatShare, plus a wechatApi getter that reads its value. Nothing else seems to need the Lazy object itself, for example to check whether it has been initialised. I should confirm that with a search. If that holds, a property delegated with "by lazy" expresses the same thing in one line. It still builds WechatShare with the activity and the configured wxAppId on first access, using the same default lazy mode, so call sites of wechatApi don't change.

setPrivacySpans takes a parameter called title that is really the full privacy sentence. Its two decoded strings are named privacy and service. The span for the one named privacy opens openUserAgreement, and the span for the one named service opens openPrivacyPolicy. That mismatch invites someone to "fix" the wrong wiring later. I'll rename the parameter to privacyString and the locals to agreementText and policyText, matching the handlers they already call. The decoded values, the colour argument and the order of the applyClickSpan calls all stay exactly as they are, so the span targets don't move. Callers pass the argument positionally, so renaming the parameter is probably harmless, though a quick check for named-argument calls is worthwhile. In observeLoginStatus, (vm).loginStatus becomes plain vm.loginStatus.

The same naming pass is happening alongside in HBLoginActivity, where data becomes message, and in Qz2LoginFailDialog.newInstance, where des becomes desc. These are all renames only. A test isn't really warranted beyond confirming that the build passes and that tapping each span still opens the same page as before. It's also worth checking that WeChat login still creates its helper only on first use.